On the booking details screen, a booking that the server returns without an extension status, or without an order status, is not reliably shown as its own row. Every booking in the answer should still appear with a sensible Extend button state, so users can see and extend their services.

The activity takes the booking_details answer through setResponse and builds one row per booking. Each row has an Extend button whose label and enabled state depend on order_status and extend_service_status. The existing tests only feed complete records. My guess is that the parsing reads these fields as if they were always present, so a record that lacks one of them can break that row or the whole answer. The parsing code still needs a look to confirm. I would rather treat a missing field as "no status" and fall through to the normal rules than skip the record. Skipping would hide a real booking from the user.

Two cases need pinning down in a test. The first is a working order with no extension status. It should offer "Extend" with the button enabled. The second is a record with extend_service_status "Working" but no order_status. It should show "Started". The test passes a JSONObject straight to setResponse, so the test class needs the org.json JSONObject and JSONException imports. The activity's parsing probably needs the matching fix.